The splash screen's progress text field is named loadingText, which says little about what it shows. The time between progress steps also cannot be read or adjusted from outside the splash thread. Tests need a clear field for the progress text and a tunable step delay, so the count-to-100 can be checked reliably.

Right now ActivitySplash keeps progress, maxProgress set to 100, the progressBar, and a TextView called loadingText bound to R.id.loading. SplashThread starts in onCreate and uses these fields. The name loadingText reads as a static "loading" label. In fact the text shows the count, and a test expects exactly "Loading  100". So I rename it progressText and keep the same view id, which leaves the layout alone.

I also add a public delay field, 30 milliseconds between steps, documented next to maxProgress. Tests can then shorten or reason about how long the splash takes. SplashThread probably sleeps on a hard-coded value now. It should read this field instead, and any other reference to loadingText has to move to progressText; both still need a look. The test should pin down that the bar ends at 100, that the text reads "Loading  100", that MainActivity is started, and that the splash is finishing.